The fields in FilterSectionContent have misleading names. The selector field is called `$r8$classId`, which says nothing about its job of choosing one of five bodies. The shared state is called `$sortState`, though most cases hold a String in it and the default case holds a Boolean. Both should be renamed so readers see their real purpose, with no change in behaviour.

Right now `$r8$classId` is an int that picks which branch `invoke` runs. `$sortState` is an `M.c0_2` that every branch reads, not just a sort case. The class comment says cases 0, 2, 3 and 4 expect a String in it and the default expects a Boolean, so "sort" is wrong for most uses. I'll rename the selector to `kind` and the state to `$state`. I'll also update the constructor parameter, the local read in `invoke`, the switch, and the class comment, which currently says "classId".

I'm only renaming, so the switch body and the casts stay as they are. Both fields are public final, so other code may read them by name. No other file changes here, which probably means nothing outside touches them, but I still need to check the callers before I'm sure. Construction goes through the `(int, M.c0_2)` constructor, and its signature stays the same. A test only needs to confirm that each kind still reaches the same branch with the same state.